Several settings fields in UiTheme have names that do not match what they hold, and the save-storage code repeats the confusion. panelY actually holds the photo size, animate the female/gender choice, fullscreen whether sound is on, enabled whether this is the first start, style the sensitivity, and selectedIndex the picture number. The save methods' parameters are also misnamed (directoryNo, skinGuid, mode, stay, seperator). This makes the menu, startup and persistence code hard to follow and easy to get wrong. The fields and parameters should be named for what they mean, without changing behaviour or the saved data.

Right now each SaveStorage record writer takes a parameter whose name has nothing to do with what is stored. saveRecord12 takes directoryNo but receives UiTheme.panelY. saveRecord15 takes a byte called skinGuid but receives UiTheme.style. saveRecord13 takes mode. Both saveFlagRecord11 and saveFlagRecord10 take stay, and saveFlagRecord2 takes seperator, with a javadoc that only says "use seperator". Tracing the callers shows what these really are. The startup code uses record 2 to choose between ProgressPanel and MenuCanvas, and MenuCanvas clears it on entry, so it is a first-start flag. MenuCanvas treats fullscreen as "music on" when it starts the player. panelY is compared against 360 to choose a photo-size option. style cycles and indexes the third option row, which is sensitivity.

The cause is plain naming drift. Nothing is broken in behaviour, but every reader has to rebuild this mapping from scratch. I want the UiTheme fields to become photoSize, female, soundOn, firstStart, sensitivity and pictureNumber. Two neighbouring fields, scrollOffset and showBorder, also get clearer names, videoType and checkGender. I still need to check how those two are used before I commit to those names.

In SaveStorage, I rename the parameters and rewrite the flag javadocs to match. Record 11 stores 0 when female is true, record 10 stores 0 when soundOn is true, and record 2 stores 1 when firstStart is true. I keep the record-numbered method names such as saveRecord12 and saveFlagRecord11. Those names tie each method to a fixed store slot, and the existing comments about polarity and slot contents read naturally against them. Renaming them too would widen the change for little gain, since the parameter names already carry the meaning. In the block that seeds the store, which probably writes defaults, I only swap the field references. Records 2 and 10 still get true, record 13 gets 0, and record 1 gets its six -1 values.

The stored bytes must not change. Only identifiers move, so the encodeInt calls, the flag bytes and record 2's inverted polarity all stay exactly as they are. A store written before this change therefore still loads into the same settings. The sign-extension behaviour of saveRecord15 stays too: (byte)-1 is written as FF FF FF FF and reads back as -1. The (byte) narrowing on load in the MIDlet also stays, so a stored 200 still comes back as -56. I only rename the comment's parameter.

Every user of the old UiTheme names has to move with it. That covers the MIDlet's load and save-on-exit blocks, the first-screen check, and MenuCanvas's onEnter, music start and resume logic and options drawing. MenuCanvas's private screenOption becomes photoSizeOption, to match the field it mirrors. The compiler will catch stale static field references, but reflective lookups will not. The test reads the private field through Phone.field(menu, "screenOption"), so that string must become "photoSizeOption", or the test fails at run time rather than at build time.

For tests, the existing MenuTest flow should pin this down once updated. Tapping the options should give a photoSize of 290, turn soundOn off, and cycle sensitivity to 2 and then to 0. After a restart, the same values should read back, and both photoSizeOption and soundOption should be 1. That confirms the renamed fields still round-trip through records 12, 10 and 15 unchanged.